When a list is passed to TagAdapter, the adapter keeps that same list object. Calling setTags with that list clears it before refilling, so the caller's tags can be wiped. The adapter should work on its own copy, so the caller's list is never changed and refreshes don't lose data.

Right now the TagAdapter constructor stores the caller's list as is. setTags then calls this.tags.clear() and refills it, and its doc comment even says the caller's list changes as well. When a caller hands the same list back to setTags, which is the normal refresh path, clearing it first empties the very list being copied from. The adapter ends up with nothing, and the caller's data is lost. The fix is to copy the list into a new ArrayList in the constructor and rewrite the comment to say only the adapter's own copy is touched. I would rather do that than make setTags swap in the passed list. Swapping would keep the adapter tied to whatever list the caller owns, and the aliasing would come back. MenuAdapter has the same aliasing problem: it assigns the list and then calls addAll on it, which doubles the items. It needs a fresh list there as well.

The test should build a tag list, pass it to the constructor, add an entry to it, and call setTags with the same list. It should then check that the adapter reports two items and that the caller's list is still intact with both entries in order. For the menu, it should check that the adapter's item count matches the input and that the input's size is unchanged.